The playing screen's listener callbacks, adapters and request tasks use parameter and local names that hide what the values are. Examples are paramInt, paramSong, arg0/arg1 and paramString1/paramBoolean. The worst case is "bufferProgress" in the progress callback, which actually carries the track duration. There are also misspellings such as "postion". Anyone reading or changing this screen has to work out from the call sites what each value means, and the misleading name invites real bugs. The names should describe their values, with no change at all to behaviour. Sibling tab screens are getting the same cleanup.

The worst name on this screen is in onTrackProgress. The second argument is called bufferProgress. The body passes it to StringUtils.secondsToString for labDurable and to skbProgress.setMax, while currentPosition is at most 2. onTrackChanged does the same two things with media duration. So the value is the track length in seconds, not a buffer percentage, and whoever touches secondary progress next could easily pass it to setSecondaryProgress. I'm renaming it to duration because that is how the method body uses it.

The other names are just opaque. onTrackStreamError takes paramInt, which is handed straight to getString, so it is a string resource id; stringResId says that. onTrackChanged's paramSong is a MediaEntity, so media fits better than "song". In OnImageDownloaded, the third argument is a flag whose false value triggers notifyDataSetChanged. I'll call it isDownloaded, and the two strings imageUrl and localPath. That reading of the strings is probably right, but I should check the listener interface to confirm their order. In the three request tasks, the local TransServer called si becomes server. The ResponseHandler callbacks' arg0/arg1 become sender and request, which is what an Object plus a RequestPacket stand for there.

Then there are the misspellings. The removeItem methods in both adapters, and refreshListView, take postion. They become position. In refreshListView the rename has to hit every use: the setCurrentPosition call, the range check against adapter.getCount(), the comparison with the first and last visible positions, and setSelection. If I miss one, the method either fails to compile or quietly binds to something else. No field named position appears around these methods, but before I rename I want to make sure nothing in the enclosing classes shadows it, because a stray field capture would change behaviour silently.

I'm deliberately keeping this to local and parameter names. I could also rename interface methods like OnImageDownloaded, whose capitalisation is odd, or tidy the adapter method names. But those names live in interfaces and classes used elsewhere, and changing them would spread well beyond this screen. Parameter names in overriding methods don't have to match the interface, so renaming them here is purely local. Java doesn't bind by parameter name, and nothing here uses reflection on parameters as far as I can tell, so this is safe to do file by file. The same kind of cleanup is going into the category and favorites tabs (star becomes top, assyncStatus becomes asyncStatus, paramList becomes medias or categorys, arg0 becomes parent or source), so the naming ends up consistent across screens.

Edge cases are few. The currentPosition <= 2 guard, the bounds in refreshListView, the Toast duration and the error handling inside the request callbacks all stay exactly as they are. Only identifiers change. The inner anonymous handlers refer to requestPacket and responsePacket from outside, and the new names sender and request don't clash with those, which I need to keep true; a handler parameter named requestPacket would shadow the captured one.

No behaviour changes, so no new tests are needed. Checking it means confirming the project compiles and that playback still works by hand. A track change should set the duration label and seek bar max, a stream error should show its toast, and removing or highlighting playlist rows should scroll as before. If there are existing UI tests for progress display, they should still pass unchanged.